In the Droids plugin class, the `openGUI` method takes its droid block as a parameter named `e`. Everywhere else in the class, `e` and `event` usually mean an event object, and the method just above `openGUI` ends by storing a block called `b` into `getInven`. Reading `e.getX()` or `executers.contains(e)` makes the block look like an event and slows anyone tracing how menus map back to droid blocks. The block parameter should have a clear, consistent name. Behaviour stays exactly the same.

Today `openGUI(Player p, Block e, int rank)` builds a menu title from the rank (1 through 5, "Regular" up to "Sci-fi"), appending the block's X, Z and Y coordinates. It sets the execute item's label to "Terminate Program" or "Execute Program" depending on whether `executers` contains the block, opens the inventory, and records `getInven.put(inv, e)`. The logic is fine. The problem is the name: `e` reads as an event, especially next to handlers like `interact(PlayerInteractEvent event)`. The preceding method already uses `b` when it puts a block into `getInven`.

I'm renaming the parameter to `b` to match that neighbouring convention rather than picking something longer like `block`. That keeps the class internally consistent and keeps the change small. Every use inside the method has to follow: the five title lines, the `executers.contains` check, and the final `getInven.put`. The parameter is local, so callers pass arguments positionally and need no change. Nothing outside the method refers to the name. I also make sure no other local in `openGUI` is already called `b`, so the rename doesn't shadow or collide with anything. The only other locals are `name`, `inv`, `programItem`, `programMeta`, `executeItem` and `executeMeta`, so it doesn't.

There is no behavioural change to pin down. A quick check is enough: open a droid menu at a known block and confirm the title still concatenates X, Z and Y in that order. Then confirm the execute item still toggles with membership in `executers`, and that clicking in the menu still resolves to the same block through `getInven`.